SlideLogHelper now lives in the com.kwai.theater.component.slide.detail.detail.photo.utils package. This file still imports it from the old photo.utils package, so the slide detail module no longer compiles. The file should resolve the helper from its current package and keep its logging behavior unchanged.

This file imports SlideLogHelper from com.kwai.theater.component.slide.detail.photo.utils, and that package no longer holds the class. Many other slide detail files import the helper the same way: more-function panel buttons, the report and not-interested buttons, the setting panel presenter, toolbar presenters, and feed and home presenters. All of them need the same one-line retarget to com.kwai.theater.component.slide.detail.detail.photo.utils, so I change them together. Some remaining files probably still use the old path, and I still need to search the project for them.

I only update the import path. I add no forwarding class at the old location, because that would leave two names for one helper. The neighbouring imports, such as photo.widget.BubbleView and the danmaku events, stay under photo, so only the helper's import changes. Nothing calls the helper differently. A successful compile of the module is the real check, along with making sure no reference to the old package remains.